The battery chart's trimming of long sensor value lists is off by one. It drops the newest reading and includes an older one in its place. The chart should show the most recent 20 values, ending with the latest one, so users see the current battery level.

When a device log has more than 20 sensor values, BatteryFragment takes a subList from size() - 21 up to size() - 1. The end index of subList is exclusive, so this window still holds 20 elements, but it is shifted back by one. With 30 values it covers indices 9 to 28, and the final reading never appears on the chart. The existing comment describes this behaviour instead of questioning it. The fix is to take size() - 20 through size(), which keeps the window at 20 and ends it at the newest element. Lists of 20 or fewer are still used whole because the size guard stays the same.

A test should check three cases. A 21-value list yields the last 20 values, from index 1 through the newest. A 30-value list maps to indices 10 to 29. A 20-value list passes through unchanged. Entry x values come from the position in the trimmed list, so the first plotted point is still x = 0. Any axis labels or other code that assumed the old offset probably needs a look.